The activity component still exposes analytics as the old `AnalyticsService`, so every scanner, screen and scoped provider that pulls analytics from it is tied to the legacy type. Consumers should receive the common analytics v2 service instead, so new tracking code works everywhere.

Right now `ActivityComponent.analyticsService()` is declared to return `AnalyticsService`. Every provider that forwards it stores the result in a local of that type, null-checks it and returns it. That includes `ScannerComponentProvider` in its case 26, the other `Provider3` switch implementations, and the `get()` overrides in the generated Dagger screen components. I am moving the component's contract to `AnalyticServiceCommon` from `ru.obvivel.app.lib_analytics.analyticsv2.core`. Once I do, all of those forwarding sites stop compiling until their declared types follow.

I would rather change the declared type than wrap or adapt the old service. Changing the type keeps a single binding and a single source of truth. In this provider that means importing `AnalyticServiceCommon` and retyping the local in case 26. The null check and return stay as they are. I still need to check that whatever binds the component's analytics actually supplies an `AnalyticServiceCommon`. I also need to check whether any consumer relies on methods that exist only on `AnalyticsService`. A test should resolve the analytics dependency through the scanner provider and confirm it is non-null and an `AnalyticServiceCommon`.